Deleting a survey fails whenever its stored contract number is not already upper-case. The survey row stays in place, the deletion is reported as failed, and the questions are kept. Surveys should be deletable by their contract number exactly as stored. Separately, the lookup that finds no survey for a contract number leaves its cursor open, which leaks resources over time.

In eliminarEncuesta, the questions are deleted first inside a transaction. Then the TABLE_ENCUESTA row is deleted matching KEY_ID_SURVEY and KEY_SURVEY_CONTRACT, but the contract argument is getContractNumber().toUpperCase(). Equality in SQLite is case-sensitive by default. So if the contract was saved with any lower-case letters, rowsDeleted is 0 and nothing is committed. I'm passing the contract number unchanged, which probably matches how it is inserted; I should confirm the insert path doesn't normalize case. If it does, upper-casing at write time would be the consistent fix instead. The javadoc mentions "upper-cased contract number", so I'll update it to match.

Separately, the contract lookup that returns null when nothing matches only handles the cursor on the found path. I'll close the cursor before returning null, guarded against null. A test should insert a survey with a mixed-case contract and check that eliminarEncuesta returns true and removes both the survey and its questions.